The Hi settings screen and the fragments built on the same base classes use names that say little about what they do. The Wi-Fi exit prompt is held in a field typed as "ic6" and checked through a bare "f" flag. The settings controller entry point is a generic "handleCommand". The fragment hooks are "getLayoutResId" and "initViews". Anyone reading or changing these screens has to guess what each name means. The names should be clear and consistent across every screen, and no behaviour should change.

In this settings fragment, wifiDialog is declared as ic6, but it is assigned the result of MessageDialog.show. The guard in wifiStatus only opens a new prompt when that field is null or its "f" field is false. Reading the code, I believe "f" means the dialog is currently showing, but the name gives no hint of that. I am retyping the field as MessageDialog and reading its isShow flag instead, so the condition says what it checks. The check in wifiStatus keeps the same shape, and its comment notes that the status argument is never read. This renaming work is not the place to change that.

Some of the renames cross file boundaries. The fragment overrides getLayoutResId and initViews from BaseCompatFragment. Those overrides only compile if the base class, and BaseRecycleFragment, declare getLayoutId and initView instead. So every subclass has to move in the same step. That includes the dash video, parking, local video, Jl and BaseHiSettings fragments, and probably others I still need to check. The same applies to the controller method: handleCommand becomes handleSettingChange. The call from the switch handler here, and the presenter call in NewHiSettinglistActivity, must switch at the same time. LiveHiActivity and JlDynamicSettingsFragment also read the dialog's "f" flag, so they move to isShow too. I prefer renaming the declarations themselves over adding aliases. Aliases would leave two names for each concept, which is the confusion this work is meant to remove.

Nothing should behave differently afterwards. The same layout is returned. The adapter and click listener are wired the same way. handleSettingChange receives the same cmd, the fixed 0 and null, isChecked, and the activity. The main check is that the whole project compiles with no stale override or call left behind. Beyond that, a Robolectric test should confirm that a screen built on the base fragment still inflates and initialises.